Several GUI classes carry public methods that exist only so tests can reach into them: the main manager frame hands out its log analyzer, the filter panel lets code force its filter type, the filter panel base exposes its stored default values, and the survey frame reports whether its content changed. They widen the public API for no product reason and let tests skip the path a user actually takes. Drop these test-only hooks and make the tests observe the same behaviour through what the application really exposes: the selected tree node, the filter-type combo, and the window title.

Today the log-analysis test in SMMainFrameTest calls frame.analyzeLogs on the EDT and then polls frame.getLogAnalyzer() until isRefreshed() turns true, and the filter check calls setFilterType(FilterBasePanel.TYPE_DEVICE_ID) on a fresh LogItemFilterPanel. getLogAnalyzer simply returns the x_logAnalyzer field, and setFilterType loops over getSupportedFilterTypes() to pick the matching combo index. Production code probably does not need either; they are there for the tests. The same goes for FilterBasePanel.getDefaultValues and the content-changed query used in SurveyModelTest, though I still need to confirm nothing outside tests calls them before deleting.

For the analyzer, I rely on analyzeLogs selecting the analyzer node as it starts analysis, so inside the same onEdt block I call analyzeLogs and return getSelectedManagementObject() cast to MOLogAnalyzer. Doing both in one EDT task matters: reading the selection in a separate call later could race with other tree events. The polling loop and assertions then use that local reference, with the same 20000 ms deadline. If selection ever stops following the analysis, the cast fails loudly, which is the behaviour I want the test to guard.

For the filter type, I set the item on the x_filterTypeCombo directly, using FilterBasePanel.TYPE_NAMES[TYPE_DEVICE_ID], reaching the private field through the test's existing field helper, just as it already does for x_deviceId. This drives the combo the way a user would, so any listener reacting to the selection runs. One edge: setSelectedItem silently ignores a value that is not in the model, so the later device-id matching assertions are what actually prove the switch happened; I should make sure they would fail under the wrong type.

In the survey test I replace isContentChanged with a check that the frame title ends with " *", the visible unsaved-changes mark. Tests should pin down that analysis selects and refreshes the analyzer, that picking device-id in the combo yields the expected matching, and that a user column resize marks the title.